The call screen's string composable does not compile. It imports stringResource from a package that does not provide it, and its skip check passes arguments to composer.shouldExecute in the wrong order. The default label, shown in critical or primary color depending on stageIsActive, should build and render again.

The file imports stringResource from androidx.compose.ui.unit, but that helper lives in androidx.compose.ui.res. The call stringResource(resId, composer) cannot resolve, so the default case cannot render its text. Fixing the import to androidx.compose.ui.res is the smallest correct change. The rest of the file already calls it with that argument shape, so nothing else around it should need to change.

The second problem is in the skip check. composer.shouldExecute is given the int mask (1 and changed) first and the boolean (changed and 3) != 2 second. I expect the signature takes the "parameters changed" boolean first and the flags second, so the arguments need to be swapped. The parameter order is worth confirming against the runtime before trusting that. The values themselves stay the same; only their positions move.

A test should render the composable with stageIsActive true and with it false. It should check that the text comes from resId, that the color is critical in the first case and primary in the second, and that recomposition still happens when changed and 3 is not 2.